On the start-up screen, the permission flow can leave the user stuck. If they open the app's permission settings from the dialog and come back, nothing happens. If they tap cancel, the dialog just closes and the screen stays frozen. If they deny a permission without choosing "never ask again", nothing follows either. The app should recheck permissions after settings, exit on cancel, and ask again after a plain denial.

Today `checkphonestate()` runs only from `onCreate`. When the user is sent to the system settings via `XXPermissions.gotoPermissionSettings`, coming back does not re-run the check, so the screen waits indefinitely. The dialog's cancel button has an empty handler. In the denial callback, the only branch handles the permanently-denied case by showing that dialog. When the permission was denied without "never ask again" (`!quick`), no branch runs at all.

My plan is to record that the user went to settings in a field set inside the positive-button handler. In `onRestart` I check that field, clear it and call `checkphonestate()` again. I use `onRestart` rather than `onResume` so the check does not fire twice on first launch, and the field keeps it from re-running after unrelated trips to the background. Cancel calls `finish()`. In the `!quick` case I call `getPermission(activity, true, isHandOpen)` again. Passing `true` as the second argument probably keeps repeated requests consistent, but I still need to check that the call cannot loop endlessly on a device that auto-denies. Tests should cover three things: returning from settings with the permission granted continues startup, cancel closes the activity, and a plain denial prompts again.